When the platform cancels a drag part way, for example on an open modal navigation drawer, the drag is not reported as cancelled, so the drawer can be left stuck between anchors. A cancelled drag should call onDragCancel and not fling, so the drawer settles back at an anchor.

In the drag loop in TapGestures, each change for the tracked pointer first checks whether the pointer is no longer down (`!change.d`). If so, and a drag is under way, it computes a fling velocity and calls onDragEnd. Only after that does it check whether the change was consumed (`change.c()`) and call onDragCancel. The pointer input node is changing how a cancelled gesture is delivered. It will no longer reset the handler. Instead it sends one more event in which every pointer still down goes up, already consumed. With the current order, that event looks like a normal release, so a cancel would end up as onDragEnd with a velocity.

I'll move the consumed check ahead of the release check, so a consumed change breaks with onDragCancel whether or not the pointer lifted. A side effect I need to check is that an ordinary release which some other node consumed now also counts as a cancel rather than an end. The test should open the drawer, drag it partly closed, send ACTION_CANCEL, and assert that the drawer settles fully open again.